The Discover page's rewarded-ad flow relies on the shared `RewardAdCallback`, which is being reworked for the painting-task screen with a different constructor. Once that happens, the Discover page can no longer build a callback for its reward ads.

Discover should keep its current behaviour:
- When the ad fails to load, hide the loading view, clear the loading state and show the reward-failure toast.
- When the ad loads, show it.

Its page-resume event should also be logged through the common event logger instead of the older analytics helper.

Right now DiscoverFragment passes the ad loader, activity, the `isLoadingShown` ref, the `LoadingView` cast and `taskClickCallback` to `RewardAdCallback`. That name now belongs to a painting-task callback that takes a hint type, a `PaintingTaskActivity` and a props flag, so the call no longer fits. Rather than overload the shared class with an unrelated screen's needs, I'm giving Discover its own `DiscoverRewardAdCallback` in the fragment package with the same five arguments. On `onAdFailed` it sets the loading flag to false, hides the view if it isn't null, and shows `toast_message_reward_fail`. On `onAdLoaded` it shows the ad with a `LoadingHideCallback` that clears the flag and runs the closed callback. The `LoadingView` cast at the call site stays as it is.

In `onResume` I'm replacing the `Analytics2.events`/`category` pair with `EventLogger.logEvent("Discover_Page_onCreate")`. I still need to confirm that `EventLogger` is imported here and that its default category matches what was logged before. The event still fires on every resume.

Tests should pin down three things:
- A failed load leaves the flag false, hides the view and shows the toast.
- A successful load triggers a second `show` on the loader.
- Each resume logs the event.